Today the floor plan menu item offers only two outcomes. An event with a MapsIndoors key gets the MapsIndoors plan, and every other event gets the standard plan. Events that are set up with a Visioglobe floor plan in the common settings still show the standard plan. Those events should open the Visioglobe plan, where tapping a stand leads to its exhibitor. Without that, organisers cannot use Visioglobe at all.

In MainActivity, the fragment for ApplicationMenuType.FloorPlan comes from a single if. It returns FloorPlanMIFragment when AppDelegate.instance.mapsIndoorsKey is non-null and FloorPlanStandardFragment otherwise, so a third plan type cannot be reached. The new FloorPlanVisioglobeFragment in the floorPlanVisiglobe package (note the package is spelled differently from the class) needs a branch of its own. I'll turn the if into a when and keep MapsIndoors first, so events that already use it behave the same. The Visioglobe branch applies when commonSettings.floorPlan?.visioGlobe contains an entry whose event equals AppDelegate.instance.event?.id. The standard plan stays the fallback. I'm keying on the current event rather than on the list merely being non-empty, because the common settings probably span several events and only some of them are configured for Visioglobe.

Edge cases: floorPlan or visioGlobe may be null, and the event may not be loaded yet. The safe calls plus the == true comparison send all of these to the standard plan. The test signs into "Coastal Design Week 2027". It should pin down that the Visioglobe fragment is shown for that event and that tapping a stand opens ExhibitorProfileActivity. The existing MapsIndoors and standard tests should keep passing unchanged.